The account model class in the middle core's db.model package is called Account2. The trailing "2" says nothing and makes readers wonder whether a first version still exists or which one to use. The messaging controller and the tasks around it (message fetching, syncing, attachment loading, message building) all pass this type around. I would like the class to carry its plain name, without the suffix, everywhere it is used. Nothing else should change: the same methods, the same fields, the same behaviour, and the same errors, such as a missing account still failing with CommException 402.

Right now the controller takes an Account2 in most of its package-private entry points. These are prepareAccount, the openRemoteFolder overload that takes an account, syncFolder, syncPopFolder, syncImapMailList, updateMailboxes, searchInternal and loadMailboxes. They only read a few members of it: account.id for the store instance, the POP UID set and the folder lookups, and account.receiveServer to build the store URI. The type name is the only problem. It suggests a parallel or legacy class, but as far as I can tell the code uses it simply as "the account".

I am doing a plain rename of the model type and of every reference to it. I considered keeping Account2 and adding a new class under the plain name that extends or wraps it. Java has no type aliases, though, so that would leave two names for one concept, and call sites would drift between them. A full rename is mechanical, costs nothing at runtime, and leaves one name behind.

In this file the rename touches the import, each method signature listed above, and one expression. The openRemoteFolder overload that takes a long accountId delegates to the account overload with a cast null, written (Account2) null. That cast has to follow the type. A null cannot convert to the primitive long, so the overload choice is not actually ambiguous. I still keep the cast and only retarget it, so the call reads the same as before. prepareAccount keeps its null check and its CommException(402), and the bodies of the other methods stay as they are.

The same type runs through the helper classes the controller builds and calls. MessageFetcher, AttachmentLoadTask and AttachmentFetcher each hold the account in a field and take it in their constructor. MessageSyncTask takes it and passes it to its superclass ViewMessageListTask. MessageBuilder takes it in copyForPop, copyForImap, copyBatchForImap, updateFlagsForImap and the private normalizeMessage. All of these need the same import and signature change. ViewMessageListTask and the class file itself change too, and so does any UI or service code that creates accounts. I still need to grep for every remaining reference to Account2, including Javadoc and string uses such as logging or reflection, so none is left stale.

The main edge case is a name clash. Before I rename, I need to check that no other class called Account is already imported anywhere that will now import the model one, for example a platform or framework account class in the same file. Such a clash would either stop the build or, worse, quietly bind to the wrong type where a wildcard import is in play. I also want to check whether anything persists the class name, for instance through serialization or a stored type tag. If it does, the rename would change stored data, and that needs its own handling.

For tests, the main check is that the whole project compiles with no trace of the old name. Beyond that, the existing behaviour should hold unchanged. prepareAccount given null should still throw CommException with code 402. syncFolder should still route a POP account through syncPopFolder and an IMAP account through the IMAP path, using the same store URI from receiveServer. loadMailboxes and updateMailboxes should still select and skip the same folders. Any existing tests that build an Account2 only need their type name updated, and they should then pass without further edits.